The bike/park map controller still reads its settings from the old AppConfig2 singleton and reports nearby-search requests through MapAnalytics. The other map controllers now get these from the shared base library's config service and event bus. Because of this split, this controller decides on its own when searching is allowed, when bike markers are hidden and which fence KML to load, so it can disagree with the rest of the app. It should take its search gating, riding state and fence KML URL from the shared config. Nearby-device requests should go out on the shared event bus so that the screens listening there receive them.

Right now BikeDalvoBexController uses AppConfig2 in three places. In canSearch it requires AppConfig2.isSearchEnabled, on top of checking that the activity, host fragment, map and search subject are present and that no search is pending. In addBikeMarkerOnMap it draws markers only when AppConfig2.isBikeMarkerHidden returns false. The KML loader reads its address from AppConfig2.getKmlAddress. In the debounced search pipeline, once the old bike and park markers are cleared, it calls MapAnalytics.requestNearby with the latitude and longitude. That call is the only route a nearby request has out of this class. Whatever listens for it now lives on the lib_base event bus, not in the analytics class.

The sibling MapController and MapRouteController classes are moving to ConfigServiceManager and EvenBusHelp, so I'll make the same mapping here. isSearchEnabled becomes ConfigServiceManager.haveInitConfig. That changes the meaning of the gate: searching waits until the config has loaded, not on a separate switch. I'll update the canSearch javadoc to say so. Marker hiding becomes isRiding, which is how the other controller now handles this. The KML source becomes getFenceKmlUrl; the family controller uses getFamilyFenceKmlUrl, which is the wrong fence for this screen. The nearby call becomes EvenBusHelp.sendGetNearHostDevicesMsg with the same coordinates. I'm not keeping MapAnalytics around as well, because that would keep the old import and leave two paths for one request.

Edge cases. Before the config initialises, canSearch returns false, so no search goes out. I should check that something re-triggers a search once the config is ready; otherwise the first camera move may be dropped. The fence URL can be empty, and the existing TextUtils.isEmpty guard still returns early in that case. While riding, no bike markers are drawn. Per-code icon lookup stays unchanged.

Tests should check the following. canSearch is false when haveInitConfig is false and true once it is initialised and the other preconditions hold. A debounced camera move clears the bike and park markers and sends exactly one nearby-host-devices message with the right latitude and longitude. No bike markers appear while isRiding is true. The KML loader does nothing when getFenceKmlUrl is empty.